When someone types a search query without pressing Done and then taps one of the type suggestions, such as vacant land with its count, the matching properties should be listed. Right now nothing pins this down. Tapping a suggestion has to show its matches whether or not the query was submitted.

The search bar shows suggestions grouped by type with a count, like the vacant land label followed by " - 1". They appear after a short pause in typing, with no Done press needed. If the suggestion tap is built around a submitted query, tapping straight after typing probably leaves the results list empty or stale. The only thing that changes here is the test class, so the job is to add coverage for this flow rather than touch production code. The current behaviour still needs checking against the test.

The test opens search on the seeded home and sets "Plot" directly on the search_src_text field, so there is no IME submit. It idles the main looper, then advances 300 ms to get past the debounce, and taps the row whose text is the vacantland label plus " - 1". It then waits for "Temple Plot" to appear in listrecyclerView. Matching on the exact row text fixes both the label and the count format. Waiting with TestApp.waitFor rather than asserting right away allows the list to load asynchronously.